The screen metrics shared through CommonData sit in fields named retryCount, pendingTotal and minScale. These actually hold the screen height, the screen width and the display density. Layout code such as the gift banner animation reads as if it used retry counters, which makes the sizing math hard to follow and easy to get wrong. The fields should have names that say what they hold, and every use should read accordingly.

In UserGiftShowManager the gift banner's bottom margin is 50 times CommonData.minScale. Its slide-in target is computed from pendingTotal * 3 / 4 as the video area and retryCount minus that as the container height. The IvpApplication initScreenInfo method and RankPage's getSystemPixelsAndDensity show what goes in: heightPixels into retryCount, widthPixels into pendingTotal, and density into minScale. The code comment here already says "screen height minus a 4:3 video area", so the names contradict the arithmetic. The behaviour is fine; only the naming is misleading. I am renaming the fields to screenHeight, screenWidth and density. Adding accessor methods or a wrapper would leave the old fields in place and still require touching every caller.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That includes GiftAdapter, GiftView, RankPage, ShakeGuideView, IvpApplication and probably others I still need to grep for. Comments that mention the old names need updating too. No values change, so a test only has to confirm the banner offset and margins come out the same: for a given height, width and density, moveToY should stay identical.